Tests that log in as the same account as an earlier test flake. The earlier test's XMPP connection stays open, and a new login of that account makes the server end it as a conflict. The app then drops back to the login screen partway through the later test. Each test should start with no leftover connection, as a fresh process would.

Before clearing the dialog, the session reset waits until neither AppStartActivity nor LoginActivity is running. It never touches the XMPP connection held by UserServ. That connection survives from an earlier test in the same process. When a later test logs in as the same account, for example the teacher Peer in ContactProfileTest and MessagePointsTest, the server ends the old stream as a conflict. The app reacts by returning to the login screen in the middle of the test.

Clearing this state belongs in the reset itself, alongside the cleanup of RequestUtil's static mDialog. UserServ doesn't expose the field, so I'll read `connection` by reflection. I disconnect it only when it is non-null and still connected, so a first test or an already-closed connection is left alone. The two tests that used StandIn.start() then need to call Session.fresh(). A useful check is that those tests stay on their screens after the teacher's own login.